Screen tests leak into each other. Activities started in one test stay open, and whatever they left queued can reach the next test. In the accounts tests, one test checks both the login and the register empty-email messages. The register snackbar can be held back behind the login's. Each test should start clean, and each message check should stand alone.

Today `Screens.start` builds an activity with Robolectric, calls `setup()`, and returns it. The controller is dropped at that point, so nothing ever closes the screen. In the accounts test, the login empty-email check and the register empty-email check run in one test method. Only one snackbar shows at a time, so the login's snackbar can hold the register's message back. The wait for "Please enter your email address." on the register screen then depends on timing left over from the login screen.

I'll keep each started controller in a list inside `Screens`. A JUnit rule built on `ExternalResource` will close them newest first after each test, clear the list, and idle the main looper so nothing pending crosses into the next test. I prefer a rule to an `@After` method in each class, because classes like PlaceOrderTest already have their own `@After`, and a single rule is just one field to add per class. Every screen test class needs that field, not just this one.

Here I also split the register check into its own test method. Each test should then show its own message: the login test sees the e-mail error on `layoutLoginEmail`, and the register test sees the same text on its own screen.